The toast-showing Action1 classes store their captured values in fields named arg$1 and arg$2, and their constructor parameters are named i, num and appFragment. This makes it hard to tell which field holds the fragment or activity and which holds the string resource. FragmentToastShower is especially confusing because its constructor order differs from its field order. Readers should be able to see what each value is without tracing the assignments.

FragmentToastShower takes the fragment first and the int second, but it declares the int as arg$1 and the fragment as arg$2. call() then copies arg$1 into a local i before passing arg$2 and i to AppToast.show. Behaviour is correct, but the numbering doesn't match the constructor order, so it is easy to misread which value is which. I'll rename the fields to stringRes and fragment and name the constructor parameters to match. call() can then pass this.fragment and this.stringRes directly, and the temporary local goes away. I'm keeping the field declaration order and the constructor signature as they are, so callers are unaffected and the change stays purely a readability one.

The sibling actions (FragmentToastDisplayer, NullableToastAction, SpannableToastAction) get the same naming so the family reads consistently. In NullableToastAction the null check has to read the renamed field, so a null stringRes still means no toast. Existing tests should still pass unchanged. A test confirming that each emission shows the captured resource for the captured fragment would pin the argument order down.